The currency search watcher logs its "Currencysearch_Tab" analytics event by reaching into an internal field and method of the FirebaseAnalytics object. We want it to log through the SDK's public event-logging call, so the code stays readable and keeps working as the SDK evolves.

In both branches of the watcher that log the search-tab event, the code gets the FirebaseAnalytics instance for the host activity and builds the event name from ac.j_2.c0("Currencysearch_Tab"). It then calls analytics.a.b(null, eventName, bundle, false) with an empty Bundle. That call goes through an internal member whose meaning is unclear from the name and whose extra arguments are hard-coded. The public logEvent(name, params) method is meant for this job. I'll switch both call sites to analytics.logEvent(eventName, bundle). I expect it to record the same event, though I should confirm that logEvent routes to the same internal call with equivalent arguments.

The surrounding try/catch that swallows exceptions stays, and so does the early return after logging. The event-name lookup through ac.j_2.c0 also stays. A test should check that editing search text in each of these two branches logs one "Currencysearch_Tab" event with empty parameters.